Every screen that builds the RenlaTraApi service casts the result of the Retrofit create call back to RenlaTraApi, even though the call already returns that type. The cast is noise repeated across many activities and fragments. It should go everywhere so the call sites read cleanly, with no change in behaviour.

In StoreItemInventoryActivity, both onAction and fetchInventoryData get the service by calling ApiClient.getRetrofit(this).create(RenlaTraApi.class) and then wrap the result in an explicit (RenlaTraApi) cast. Retrofit's create is generic, so passing the class literal already yields a RenlaTraApi. The cast adds nothing at compile time or at runtime. It probably survives because it was copied from screen to screen. The same pattern shows up in ChooseBankActivity, MyGoldInventoryActivity, the message, deal and transference fragments, and others, so I want one sweep rather than a fix in a single file.

Dropping the cast is the whole change. The declared local type stays RenlaTraApi, and the call objects, callbacks and their action ids (2 for reset, 0 for load) stay exactly as they are. I'll search the project for any remaining "(RenlaTraApi) ApiClient" occurrences so none are missed. The build compiling cleanly is the real check. An existing test that exercises fetchInventoryData or the reset action should still pass unchanged.